In the private assistant chat's snapshot handling, the local variable that holds the pending reply id from before the update is named `changedBefore`. The name does not say what it holds, unlike its sibling snapshots. It should be renamed to match the field it captures, so the change-detection check reads clearly.

In applySnapshot I capture several pieces of state before applying new data: the pending reply id, failedId, connected and localFailure. Afterward I compare each one to decide whether the list needs refreshing or scrolling. The others follow a "fieldBefore" pattern (failedBefore, connectedBefore, localFailureBefore). The copy of pendingId, though, is called changedBefore. That makes the condition look as if it were testing some generic "changed" flag instead of whether the pending reply id moved. It is easy to misread next to messagesChanged.

I'll rename it to pendingBefore at its declaration and at its single use in the refresh condition. Nothing about the behaviour shifts: the same value is captured and compared the same way. Since this is purely a rename, no new test is needed. Existing coverage of snapshot updates, if any, should still pass. The change is limited to this function.